This playlist manager service no longer builds against the project's shared Playlist class. It still refers to the nested loader and expander types by their old names, asks for the playlist's title instead of its name, calls status checks and a playlist-building method that the loader no longer has, and uses an old cancel-state enum. The sibling playlist managers are being moved to the same shared API. This one needs to follow, so that it loads, expands, saves and cancels playlists as it did before, and so that the app compiles again.

The manager keeps a volatile loader and expander. It writes them from onStartCommand and onDestroy on the main thread and reads them in onHandleIntent on the worker. Many uses go through names the shared Playlist class does not offer: the types Playlist.Loader and Playlist.Expander, the call loader.toPlaylist(this), playlist.title, loader.isBusy() and isPending(), expander.isBusy(), and Playlist.Loader.State.CANCELLED. The shared class nests PlaylistLoader and PlaylistExpander. A playlist carries id and name. The loader has a volatile state of type LoaderState, which is set to CANCELLED from the main thread. So the problem is not logic. The call sites point at an API that is gone.

I could add aliases such as title or toPlaylist to Playlist so this file compiles unchanged. I would rather move this file to the names the other managers are already switching to. That gives one vocabulary for loading and cancelling across all the managers. Aliases would keep two names for each idea, and the next reader would have to guess which one is real.

Each mapping has to keep its meaning. For cancelling a load, the old "busy or pending" check becomes isLoading() || isSaving(). The outer status != SAVING guard stays, so a save this manager marked as SAVING is still not cancelled from the cancel path. The ACTION_CANCEL path and the cancel-load path both set loader.state to LoaderState.CANCELLED. That field is volatile in the new class, so the worker's check sees the write. The expander check becomes isRunning() || isPending() before cancel(), which matches what the sibling manager does. The expander is now built from playlist.id and playlist.name.

The loader's conversion method becomes createPlaylist(this). I still need to confirm that the shared class defines it with that signature. The load and save calls inside the try blocks also need checking against load and save. The manager reads loader.timestamp after a load, and load does set that field.

A test should cover four things. A file saved moments ago loads as FRESH through createPlaylist. A playlist saved with this manager reads back with the same id and name. A cancel during a load leaves the loader in CANCELLED. An expander built from a summary playlist carries its id and name.